The web screens size the embedded X5 web view with the magic values (-1, -1) in their layout params. This code should be readable and consistent, with the intended "match parent" sizing stated explicitly. The activity should also drop a redundant cast and its now-unused import.

In BaseWebActivity, the AgentWebX5 builder receives the web container as (ViewGroup) findViewById(R.id.fl_web_container) along with new FrameLayout.LayoutParams(-1, -1). The -1 only works because it equals MATCH_PARENT, and a reader has to know that. The cast is redundant if findViewById is the generic form, since the target type can be inferred from setAgentWebParent's parameter. That is probably true with the androidx setup here, but I still need to confirm the compile SDK supports it. Once the cast goes, the android.view.ViewGroup import becomes unused and should be removed.

I'm using the named constant FrameLayout.LayoutParams.MATCH_PARENT instead of adding a local constant, because it is the platform's own name and matches the LayoutParams type already in use. BaseWebX5Fragment gets the same treatment with LinearLayout.LayoutParams.MATCH_PARENT, so both entry points read alike. Behaviour stays the same, since the values are identical. A check only needs to confirm that the web view still fills its container in both screens and that the code compiles without the cast.